The JSON parsing in the match-list and scorecard fragments uses local names that hide what they hold. The recent-matches parser calls the "response" object response2. It calls a single match itemList, even though it is one object and not a list. Elsewhere, numbered names such as jsonObject1 and jsonObject7 appear. This makes the parsing hard to read and easy to get wrong when fields change. I want these locals to say what they hold. Behaviour should stay exactly as it is: same keys read, same order, same failure cases.

In the recent-matches fragment, the parser first checks that status is "ok". It then takes the "response" object into response2 and reads its "items" array. For each index it pulls an object into itemList, along with its teama, teamb and competition objects. It builds an eleven-argument ScheduleDetail from them. The problem is only the naming. response2 says nothing, and itemList suggests a collection when it is one match. The schedule fragment has the same pattern, using arr for an object. The scorecard fragments use numbered jsonObject/jsonArray names. A reader has to trace each variable back to its getJSONObject call to learn what it is.

I'm going with plain renames and no extra helpers. The response object becomes jsoResponse and each match becomes item. I'll use the same two names in the schedule fragment so the two parsers read alike. In the scorecards, names like jsonTeamA, jsonFirstInnings and jsonInningsBowlers replace the numbered ones. I could pull the shared item-parsing into one function, since both fragments walk teama, teamb and competition the same way. But the two ScheduleDetail calls differ: eleven positional values against nine, subtitle against match_format, and scores against timestamp_start. Merging them would risk reordering arguments that are matched only by position. This work should stay cosmetic.

The renames must not touch the key strings, the argument order or the 0..(items.length()-1) range. The empty-array case still gives an empty list. A missing key still throws and leaves no adapter, and the "ok" guard still decides everything. Every reference has to move together, including the Log.d calls and the bowler loop in the team B scorecard, or it won't compile. A test should feed a sample response and check that the ScheduleDetail fields come out the same, in the same positions, as before.